The home screen fragment no longer builds against the rest of the app. It still calls main-activity methods, callback hooks, helper utilities and data classes by names the project has since moved away from. Its child-fragment transaction also uses cryptic single-letter calls that other fragments have already replaced with the readable fragment-manager methods. The home tab should build and behave exactly as before: best-effort card, weekly goal animation, plan and history lists, "more" links. It should use the same names the main activity, the record loader contract and the other fragments now use.

Right now the home fragment is out of step with its neighbours. It imports RouteOverlay and an EventLogger it never uses. It builds its child fragment with getChildFragmentManager().a(), then ft.b(id, fragment, tag) and ft.b(). It asks MainActivity for canShowGoalAnim() and removeCallbackByTag(). Its record loader overrides onPrepare, onRecordRow, onRecordsFinished and getTag. It stores rows as ReportData.ReportItem and reads plan stats as RunRecord.DayStat. MineFragment now uses beginTransaction, replace and commit, and calls addCallback on MainActivity. MyRouteFragment calls checkAndNotify. WorkoutRecordDao imports MapOverlayVo and MainActivity.CallbackEntry. The surrounding code has settled on a different vocabulary, and this file has to follow it.

I'm going to rename call sites rather than add shims or aliases on MainActivity or the utility classes. Keeping both names alive would leave two spellings of the same contract, and the other fragments have already moved. For the transaction, I can read the mapping straight off MineFragment, where the same shapes become beginTransaction(), replace(id, fragment, tag) and commit(). So the best-effort card keeps replace-with-tag semantics under "BestEffortFragment" and is committed once, as before. The local variable's type also becomes androidx.fragment.app.FragmentTransaction instead of the unclear y.

The BindCallback overrides map to isAvailable, matches, canShow and getKey. Their bodies don't change. isAvailable still builds a fresh HomeData and loads plans. matches still returns false on a null cursor and otherwise fills a report item from the uuid, dsistance and moving_time columns. canShow still sets AppState.noRecords when data exists but has no records. getKey still returns "HomeFragment". That key must keep matching the string onDestroyView passes to removeCallback("HomeFragment"), or the activity would keep a stale callback after the view is gone. The row type becomes ReportFragment.ReportItem in both the loader and the HomeData.records list, so the adapter side agrees. Plan rows still read the -1 entry from parsed plan_info for distance and calories, now typed as RunRecord.PlanInfo. Route rows decode locs_short into a MapOverlayVo and keep the same start/end point and index fields.

Two renames touch behaviour-bearing checks, and I want to be careful with them. canShowGoalAnim becomes isHomeTabSelected, and isTreadmillWorkout becomes WorkoutUtils.shouldShowHomeProgressAnimation. The non-MainActivity fallback of canShow = true stays. I'm not reshaping the condition, only pointing it at the current names. I still need to check that these methods mean what the old ones meant, because the "treadmill" local in that block is now named after something the call no longer says. The "more" link on the activity list gets HistoryMoreClickListener in place of ActivityMoreClickListener. The plan link stays on PlanMoreClickListener.

Beyond this file, MainActivity, the callback interface, WorkoutUtils, ReportFragment, RunRecord and the listener classes need a look to confirm the new names exist with matching signatures. Probably they do, given how the other fragments already call them. Dropping the EventLogger import should be harmless, but the file needs a scan to confirm nothing still refers to it.

A test should show that the fragment compiles and that opening the home tab attaches exactly one BestEffortFragment under its tag. It should check that the loader registered with key "HomeFragment" is removed on view destruction. Feeding a cursor with a plan row whose plan_info carries a -1 entry should copy that entry's distance and calories into the item. A null cursor should make matches return false. An empty result should set AppState.noRecords.